Grid-unit spacing in the UI code is written two ways: getUnit(0.25) and 1.getUnit(). The mixed forms are noisy and read poorly next to Compose's 1.dp style. We want a single concise way to write grid units, used at every call site.

Today the Input composable imports org.jetbrains.crystal.geometry.getUnit and calls it as a plain function. It uses getUnit(0) for the zero-width placeholder Text and getUnit(0.25) for the spacer before trailingContent. Other screens call the same thing as 1.getUnit(), so the codebase mixes two spellings of one concept. A single property-style accessor, unit, reads like 0.25.unit and matches how dp is written. That is why I am moving everything to it rather than standardising on one of the existing getUnit forms.

The values must not change. 0 and 0.25 stay the same numbers, so the layout should be identical. The accessor probably needs to exist for both Int and Double receivers, because call sites pass 1, 2, 0.5, 0.75 and 0.25. Every importer of getUnit has to move to the new import. I still need to check whether getUnit is removed or kept as deprecated. A test or screenshot check should confirm that spacing such as 0.25.unit resolves to the same size as before.